Several fragment transactions pass the bare number 4097 to setTransition. In one place a comment explains it, elsewhere it is unexplained. Readers must know what the number means, and it can drift from the library's meaning. These calls should state the intended "fragment open" transition by its library name, with no change in behavior.

In the product list's cart click handling, the code builds a support FragmentTransaction, sets custom animations, then calls setTransition(4097) with a comment saying it means TRANSIT_FRAGMENT_OPEN. The home and list item click listeners do the same with the same literal. One of them has only a vague "fragment open transition" comment and the other has no comment. The value works, but nothing in the code ties it to the constant. The comment can also go stale independently of the call.

I'll use android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN at each site. That matches the support transaction type these calls already use, rather than the framework class. Naming the constant makes the explanatory comment redundant, so I'll drop it here. Behavior stays identical, since the comment records the constant as 4097. The custom animations, replace, addToBackStack and commit calls are untouched. I should grep for any other setTransition literals. There's little to test beyond a build and a quick check that opening the cart still animates the same.